The goods detail screen has several bugs that crash it or send wrong cart data. If the detail response fails to parse, a toast appears but the loading dialog never closes. Goods with fewer than three guarantee entries crash while being displayed. An empty or non-numeric quantity crashes add-to-cart and the plus/minus buttons. The cart always gets a hard-coded goods id instead of the product being viewed. Spec prices are truncated to whole numbers, so 12.5 is charged as 12.0 while the label shows 12.5. A pending handler callback may also still fire after the screen closes.

The current code has several independent faults. The first is in the detail response callback. When `commodity` comes back null, the code logs and shows "网络不给力" but never dismisses `loadingDialog`. The user is left with a spinner that stays open. The fix is to dismiss it in that branch too, and to update the comment that currently describes this as expected behaviour.

The guarantee section checks `bzList.size() > 0` and then reads indices 0, 1 and 2 without further checks. Any product with one or two entries throws IndexOutOfBoundsException. I'll guard the image load and text for index 1 with `size() > 1`, and index 2 with `size() > 2`. That keeps the first entry unconditional inside the existing check. I considered a loop over paired view arrays, but there are only three fixed views and the guard keeps the code close to what is there. Views for missing entries keep whatever their layout default is, which probably needs a quick visual check.

Quantity parsing appears in three places: building the `CartItem` and the plus and minus click handlers. Each one calls `Integer.valueOf(mNum.getText().toString())` directly, so an empty field or stray characters throw NumberFormatException. Instead of wrapping each call site, I'll add one small private helper. It parses the field and falls back to 1 on failure. 1 is the natural minimum, because the minus handler only decrements while above 1. The plus handler then compares against `kcCount` as before. I'm not changing that bound here, although its comment notes `kcCount` is only set on the no-spec path.

The cart item's goods id is hard-coded through `Integer.valueOf("118")`, so every add-to-cart targets the same product. It should use `goodsId` from the intent. `Integer.valueOf(goodsId)` assumes it is a numeric string. If it can be null or malformed, that still needs a look where it is read from the intent. I'm not adding a fallback, because silently sending a wrong id would be worse than failing.

When a spec is selected, `goodsSpecPrice = (int) specificationInfo.getPrice()` truncates the price even though the field is a double. The label uses `MoneyUtil.formatPriceByString` on the raw value. The price submitted therefore disagrees with the price displayed. Dropping the cast stores the exact value and matches the label, and the comment should say so. In `onDestroy` I'll also call `mHandler.removeCallbacks(runnable)` so a posted runnable cannot touch the activity after it is gone. This assumes `runnable` is the only callback posted there, which is worth confirming.

Tests should cover a failed commodity parse dismissing the dialog. They should render `bzList` sizes of 1, 2 and 3 without a crash. Adding to the cart with an empty quantity should send a count of 1, and with the intent's `goodsId`, not 118. Selecting a spec priced 12.5 should set `goodsSpecPrice` to 12.5. The plus and minus buttons should behave with a blank field. Destroying the activity with a callback still pending should not crash.